The speak-mode start-recording event sender no longer fits the code around it. The start-recording event type, the Long date-formatting helper and the feature-knob use case have all been reworked across the app. The sibling sockets for chat-bot transcription and the shared recognizer base are being moved to the new forms. This call site still uses the old field names and helper shapes, so it must be brought in line. The data it sends stays the same: account, dialog, line, recognizer type, timestamps and stream name.

Today `sendStartRecordingEvent` reads the recognizer type through a `mobileRecognizerType` property on `featureKnobUseCase` and blocks on `blockingFirst()`. It formats the adjusted time with a free `toDate(currentTime, DATE_TIME_FORMAT)` call. It builds `StartRecordingEvent` with names like `accountId`, `activityType`, `countryCode`, `primaryPartnerId`, `startDateTime`, `lineDate` and `userAgentHeader`. The event's parameters now use names such as `accountID`, `activityTypeID`, `geolocation`, `partnerID`, `sessionTimeKey`, `sessionLineTimeKey` and `userAgent`. These probably mirror the field names the recognizer backend expects, which is the same vocabulary `StartTranscriptionEvent` is moving to. So the old named arguments won't compile against the event class.

I'll map each account and dialog value to its new parameter one to one and change nothing about where the values come from. The date call becomes the extension form `currentTime.toDate(DATE_TIME_FORMAT)`, which matches how `RecognizerWebSocket` and the chat-bot socket now format. I'm not adding a wrapper that keeps the old free-function shape. That would leave two styles side by side for no gain. The feature knob is read through its getter function `getMobileRecognizerType()`, and it still blocks on the first emission.

Behaviour to keep: the session time key and the line time key are the same string, and `getStreamName` is still called with `isChina` false, so there's no china_ prefix. `VideoMode` and the other interactor and fragment edits belong to the wider rename. They don't touch this method. A test should capture the sent event and check that both time keys are equal and use `DATE_TIME_FORMAT`. It should also check that the recognizer type value, the dialog and line ids, and the stream name all come through under the new field names.